We need a test showing that after the squad is lost in the second scene and the level is retried from that scene's checkpoint, the view follows the cursor. The scene's arrival plays a cut-scene. Today the helper that gets the squad killed only works against the first scene's gunner, so no such test can be written.

Right now LoseTest.die() takes no argument. It closes orders, picks PlayTest.actor(6) as the gunner, and moves the cursor to that actor's posX plus 50 and posY minus 10. Then it presses -5 and waits for mode 29. The gunner is fixed inside the helper, so it only works against that one actor. The new retry test in PlayTest has to die to actor(8) in the second scene, so the helper must take the gunner from its caller. The simplest way is to make the gunner a parameter. Adding a second helper would duplicate the whole walk-in-and-wait sequence, which I want to avoid.

The two existing callers, b_losingRetriesFromTheCheckpoint and c_losingAgainQuitsToTheMenu, will pass PlayTest.actor(6) themselves, so they behave exactly as before. The offset from the gunner's position is the same for both gunners. It probably still places the squad in sight of actor(8), but the new test needs to confirm that. That test goes in at position f in PlayTest, so the later tests there move up one letter to keep the run order. It should pin down three things: after the retry, mode returns to 0; orders can be closed; and moving the cursor to x 700 leaves the cursor's posX above 690.